Several date-entry bugs in DateEditField need fixing. Completing a two-digit year reads the last two characters of the whole text, so a year typed with only one digit is completed incorrectly. Typing a digit the month segment cannot accept removes a part at the wrong position. The year-editing state is also unreliable: it gets dropped while typing and is not reset after the date is set programmatically. Year completion should honour the year the user actually typed.

The year-completion method prefixes the century taken from the calendar and then appends the last two characters of inputText. That only works when the year part is exactly two digits. With a single digit it drags in the separator or a month digit. I want to take the year part from getDatePart(inputText, 2) instead and pad it with a leading "0" when it is shorter than two characters, so "5" becomes "05" under the calendar's century. In the month branch of character insertion, setPart and isAcceptable already use position - offset, but removePart is given the raw position. That index is outside the month's local range, so I subtract the offset there too and leave the fallback insertChar(position + 1) alone.

yearBeingEdited is currently reassigned as segmentState >= 4 on every keystroke that passes the length check. Typing anything into day or month clears it even after the user has touched the year, which probably skips the year completion. I'll only ever set it to true at that point, and clear it in the silent date setter so that a programmatic setDate starts fresh. Tests should cover one- and two-digit year completion, rejecting an invalid month digit, and the flag surviving a later edit in another segment.